The dwarf spawn egg has the wrong colours, so it does not look distinct or match the dwarf's appearance. I want it to use the intended primary and secondary colours, -9641660 and -7667712. I also want a startup test that checks them, so they cannot drift again.

The startup test already loops over every mob's spawn egg. It checks that each egg sits in TabSpawnEggsItemGroup.tab and that func_208076_b returns the right entity type. It never looks at colours, so a wrong pair of egg colours passes. The dwarf egg's colours are set where the egg is registered, probably in a shared mob or egg registration helper. That is where the values have to change, and I still need to find it. Changing only the dwarf's entry keeps the other mobs' eggs as they are.

For the test, I cast the dwarf_spawn_egg item from ForgeRegistries.ITEMS to SpawnEggItem. I then compare func_195983_a(0) and func_195983_a(1) as a List against -9641660 and -7667712. One list assertion checks both layers and prints both values when it fails. It also catches a mix-up of primary and secondary, since order matters in the list. I only check the dwarf, because it is the egg being fixed.